The ligand-name query breaks for names containing quotes or backslashes. Running the same query twice doubles the quotes again, so the second search matches nothing. A backslash in the name can corrupt the literal. Each run should build the same correct search.

Right now, when ligandName contains a single quote, the code calls replaceAll to double every quote and assigns the result back to the ligandName field. The doubled quotes keep the value inside the like literal. But the field itself changes, so a second execution doubles the already doubled quotes and the search text turns into something no chemical component name contains. Backslashes are not handled at all. Depending on how the database reads string literals, a backslash before the closing quote or before a quote could change where the literal ends. That probably needs checking against the database in use.

I'll escape into a local safeName and leave the field alone, so repeat runs behave the same. Backslashes can be doubled before or after quotes; in either order the two steps do not interfere with each other. Plain replace is enough because no regex is needed. The guard on indexOf goes away because replace on a string with no matches is harmless. Tests should run the same query twice on a name like "O'B" and assert that the generated select is identical both times. They should also check that a name containing a backslash comes out doubled inside the '%…%' pattern.